The paging listener that loads further pages for the PlayActivitySatu video list creates its request queue and enqueues requests through unclear short-named helpers (c.y.t.e and .a). This makes the loading path hard to read and maintain. It should use the standard, readable Volley calls, matching the other screens and listeners.

Today, SatuPagingListener builds a request and sets a DefaultRetryPolicy of 500000 ms with one retry. If activity.requestQueue is null, it creates the queue through c.y.t.e(activity), then hands the request over with requestQueue.a(request). Those names are unclear. PlayActivitySatu now declares requestQueue as Volley's RequestQueue, so the listener should call Volley.newRequestQueue(activity) and add(request). That needs an import of com.android.volley.toolbox.Volley. The other paging listeners and activities are moving to the same calls, so this one should match them.

The lazy creation stays as it is. The queue is built only on first use and then reused on the activity, so scrolling does not spawn a new queue each time. The retry policy and the catch that prints the stack trace also stay the same. A test should check two things: the first page load creates one queue and enqueues the request, and later loads reuse that same queue.